MyFragment, the "Mine" tab fragment, still depends on helper types from the old packages. Its user entity, session, dialog helper and media-pick callback all point at modules the rest of the app is moving away from. The menu list is also typed against a local base class instead of the multi-item type the adapter library works with. The fragment should build against the same shared classes the other screens now use. Menu rendering and avatar picking should behave as before, so this screen does not block removing the legacy packages.

Today MyFragment imports UserEntity from the old entity package, UserSession from session, DialogUtils from toast, and a MediaPickListener from media. The avatar picker hands that listener to PermissionHelper.showSimplePermissionDialog. bindMenuList fills an ArrayList<MineBaseData> before passing it on. Other screens are already being pointed at consolidated homes, such as app.dialog5.DialogUtils and common.StringUtils, so this fragment is one of the holdouts still tied to the legacy modules.

I plan to retarget each import and leave the bodies alone where I can. UserEntity will come from app.database.dao.UserSession through an import alias. That keeps every existing reference to UserEntity in the file compiling, so I don't rename call sites and risk missing one. UserSession moves to app.ui2 and DialogUtils to app.dialog5. For the picker, the callback becomes PictureSelector's OnResultCallbackListener<LocalMedia>. Its onResult(List<LocalMedia>?) should match the override that is already written, which keeps the existing rule that both outcomes clear shouldRefresh. Since PermissionHelper is a project helper, I still need to confirm its parameter type accepts that listener. The menu list becomes ArrayList<MultiItemEntity>, which is probably what MineAdapter expects. That only compiles if MineBaseData and the feedback entry implement MultiItemEntity.

The aliased type and the new app.ui2.UserSession must expose the members this fragment calls, which needs a look. A test should check three things. The feedback item is added only to the last group and only when feedback is enabled. Null or empty groups are skipped. Finishing or cancelling the avatar picker leaves shouldRefresh false.